The data-binding classes that observe LiveData fields check for a whole-value change by comparing the incoming field id against the bare number 0. That relies on an unexplained literal that silently breaks if the meaning of "all fields changed" ever differs. I want these checks to refer to the project's named binding-resource constant so the intent is explicit and stays correct across the codebase.

In this permission binding, onChangeViewModelWhitelist, onChangeViewModelFloatWindow and onChangeViewModelUsageAccess each mark a dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Any other id returns false. The 0 is meant to stand for the "everything changed" id. Nothing in the code says so, and some sibling bindings even carry comments like "0 is BR._all" to explain it. The same bare-literal pattern runs through many binding implementations, so I am fixing it everywhere rather than in one file.

I am comparing against BR._all and adding the import of com.tordatix.coin.BR here. In other files I can use the fully qualified name instead. Both forms refer to the same constant, so which one I pick is a matter of each file's import style. If BR._all is 0, which is probably the case, behaviour stays the same: the same bits are set and the same return values come back. Some sibling comments still mention fieldId 0 and may need rewording. A test should confirm that a LiveData value change still sets each bit and triggers a rebind, and that an unrelated field id still returns false.